The teacher's plan detail screen relies on its view contract, presenter, calendar and date helpers and empty-state layout helper from packages named da, fa, ha and x, whose purpose is unclear. They should live in the plan module's own packages so the screen's dependencies are clear and maintainable.

Right now this screen imports PlanTeacherDetailView from da, PlanTeacherDetailPresenter from fa, CalendarUtils and DateFormats from ha, and StateLayoutManager from x. The names give no hint of where each piece belongs, while the other plan pieces it uses already sit under com.albevik.growthcompass4.plan, in bean and widget. I am putting these classes in that tree too: the view interface under contract, the presenter under presenter, the two date helpers under utils, and StateLayoutManager beside DatePopupWindow in widget.

I keep the simple class names and the members this screen calls (queryCompletions, submitPraise, submitRemind, buildMonthAttendance, Builder and the rest). That way the only edit here is to the imports. Renaming or aliasing would touch every call site for no gain. The pickerview imports, the ARouter import and the OptionsPickerView alias stay as they are. Anything else in the project that still imports the short packages needs a look, and the old copies should probably go so there are not two of each. A build is the first check. For behaviour worth pinning, buildMonthAttendance should return an empty map when the start date is missing or can't be read, stop at today when the end date is later, and count only the weekdays flagged '1' in the frequency string. StateLayoutManager.attach should add the empty view only once.